When two subscribers start a BLE device scan at almost the same moment, both can get past the "Scan already in progress" guard and start overlapping scans on the shared Bluetooth LE scanner. Only one scan should run at a time, and every other concurrent request should get the existing error.

Right now `DeviceScanner` reads `scanInProgress` and, if it is false, goes on to look up the adapter's `bluetoothLeScanner`. It sets the flag only after that lookup succeeds. The check and the later write are separate and unguarded. Two threads subscribing together can both read false before either sets it, so both go on to scan. The fix is to make the check and the set one atomic step. I wrap both in `synchronized(this)` on the object and set the flag to true at once, instead of after the scanner lookup.

Because the flag is now set earlier, every early exit after that point has to clear it. Otherwise the scanner stays locked forever. The "Device not in range" path, taken when the scanner is null, must reset `scanInProgress` before it raises the error. The "Unsupported device" check runs before the lock, so it is unaffected. The place where the flag is reset when a scan ends probably stays as it is, but it needs a look.

A test should subscribe twice concurrently and check that exactly one request gets the in-progress error. It should also check that a null scanner leaves the flag cleared, so a later scan can start.